The exchange and translate pages opened in the shared web view point at one hard-coded server address, so they break whenever the app is set up for a different server. Both pages should load from whatever server the app is configured to use.

Right now DATA_EXCHANGE_URL and DATA_TRANSLATE_URL in WebViewActivity are string literals with a fixed IP, port and path. Other screens pass them as the url to start, so they bypass the app's server configuration entirely. The app already keeps its server in AppContext, reached through getInstance().getAppConfig().getServer().getUrl(). I'll build both constants from that value plus the "fmall-goods-admin/..." path. I'll keep them as public static final fields so callers don't need to change.

There are two catches. First, the constants are now computed when the class loads. That means AppContext probably has to be set up before anything touches WebViewActivity, and a server change made later at runtime won't show up in these values. Second, I prepend "http://" and append the path with no slash between them. getUrl() therefore has to return a host and port with a trailing slash and no scheme. I still need to check how that value is actually stored. A test should check the exact string produced for a known configured server.